The filter screen no longer builds against the filter engine and view it depends on. Its calls and its callback method use names that no longer match, and it closes the activity through an unclear method. Choosing a filter and confirming should apply the filter, hand the filtered image back, and close the screen with a success result.

Today the fragment asks magicImageView for the filtered bitmap through requestBitmap. It reads the active filter with BMagicFilterFactory.getCurrentType and receives the result in MyICallBack.onComplete, which then calls getActivity().a_(). The BICallBack interface now declares onResult, and the factory exposes getFilterType, which starts on NONE after init or resetFilter. So I move the fragment onto capture, getFilterType and onResult. The callback must implement the interface method, or it will not override it.

I replace a_() with the standard finish(), matching the other fragments that close the activity. setResult with RESULT_OK stays ahead of finish, so the caller still gets the result. The bitmap still travels through the shared frame. onResult may run off the UI thread, so the existing UI-thread handling stays. Whether MagicEngine.setFilter updates the factory's stored type still needs a look, because the skip-same-filter check depends on it. A test should confirm two things: choosing the already active filter does not reapply it, and a capture result sets frame.bitmap and finishes with RESULT_OK.